The bills screen, like several view models, still refers to its one-shot event type and its result types by short, meaningless names (h0 for the single-fire live event, n for a successful result, m for a failed one, l for the result wrapper). Reading an `instanceof n` check tells you nothing about which branch handles success and which handles failure, and that invites mistakes. These references should point to the clearly named event, success, failure and resource types, so the code reads as intended. Observers must behave exactly as they do today.

Today the bills fragment keeps `redoRequest` as an `h0<Void>`. Each observer tests results against `n` and `m`. That covers `mViewModel.getBills()`, `getPaymentPortalLoginInfos()` and `getExTreInfos()`. An `n` result updates the adapter, shows or hides the proof button, loads the payment portal cookie or loads the migration view. An `m` result goes to `mViewModel.postError(getContext(), result)`. The logic is correct, but the names hide it: nothing says that `n` means success or that `h0` is a single-fire LiveData. The other view models, such as SingleTopUpViewModel, ElmeLinViewModel and AccountViewModel, have the same problem with `l` as the result wrapper. Those files are being moved to readable types in the same sweep, so this fragment has to follow or it will not compile against the shared types.

The fix is a pure rename at the reference points. `h0` becomes `app.repository.SingleLiveEvent`, `n` becomes `firebase.Success`, and `m` becomes `firebase.Failure`. I only change imports, the `redoRequest` field type and `instanceof` targets, and I leave the branch bodies alone. One alternative is to fully qualify the names inline, which ElmeLinViewModel does with `firebase.Success`. Plain imports keep this fragment shorter, since there is no name clash here. The accessor `result.b()` stays as it is; renaming it would touch the result class itself and is a separate step.

The edge cases keep their current behaviour. A success with a null `b()` still leaves the adapter and buttons alone. On the bills observer, a failure still hides the proof button. In the extra-info observer, the code after the if/else still runs for any non-null result, and null results are still skipped. A result that is neither Success nor Failure still falls through silently. I need to confirm that `Success` and `Failure` really are the subclasses the repository emits, and not parallel types, or every branch goes dead. The remaining `g.a.a.w0...` imports stay untouched for now.

A test should feed a Success and a Failure into each of the three observed LiveData. For the bills feed, a Success with a list should fill the adapter and show or hide the proof button based on `hasProof`. A Failure should reach `postError`, and on the bills feed it should also hide that button. A test should also check that `redoRequest` fires only once per post.